In a conversation, a message can get stuck and never resolve. If I send a second message before the first one has been answered, the first row does not reliably end up as sent. If I send while the phone has no network, the row never turns into a failure; it just sits there. Every sent message should settle on its own, as sent or as failed, so the user knows what actually went out.

Right now `MessageDetailsFragment` creates a single `mSendCmdHandler` in `onCreateView` and reuses it for every send, each time passing a fresh anonymous `OyeCmdResponseHandler`. When two sends overlap, the one shared command handler probably replaces or drops the pending callback of the first request. The first answer then never reaches its own row, and that row stays pending. Separately, the return value of `getJSONObjectPOST` is ignored. When it returns false, which is probably the no-network case, nothing is sent and no callback ever fires.

My plan is to build a new `OyeCmdHandler` for each send, with the same default message, so that each request's answer goes back to its own row. I'm keeping the field rather than adding a queue, because a queue would delay the second message for no benefit. I'll also pull the response handler into a local variable. Then, if the POST reports it couldn't send, I call its `cmdResponseError(0)` myself. That goes through the existing error path, `cmdResponse` with an empty object and "0", so the row ends failed exactly as it does after a server error.

Tests should cover both cases. Two messages sent before the first answer must both end with status "sent". A message sent with no active network must end failed.